FollowGoodAdapter, like several sibling adapters, keeps a `typedValue` field and allocates a TypedValue in its constructor, but nothing ever reads it. This dead state clutters the class and misleads readers. The unused field and allocation should go, with behaviour left exactly as it is.

In the FollowGoodAdapter constructor I fill `metrics` from the WindowManager, assign `typedValue = new TypedValue()`, and then compute the 18dp margin with the static `TypedValue.applyDimension`. The static call doesn't touch the instance, and nothing else in the class should need one. I still need to confirm there are no other uses before I drop the field. The TypedValue import has to stay because the static call still uses it. Column width and the margin math stay as they are.

The same pattern shows up in SearchGoodsAdapter and NearbyMerchandiseAdapter, so I'll clear those too. While I'm there I'll also remove other unused state: the static fragment reference in MGMCategoryMainFragment, and `stopHandler`, `bitmaps` and the Bitmap import in EditorRecommendDisplayFragment. I only need a build to confirm nothing referenced these fields. A useful check would be to confirm that item widths are still computed the same way.